Screens and presenters each build and update their observable state directly with the Decompose MutableValue constructor and its update extension. The construction and update of observable state are scattered across components, Kotlin and Java alike. The goal is to route them through one shared place, so their behaviour can later be changed or observed in a single spot.

In ChequesComponent, chequesState and textState are made with MutableValue(...). showHeader and the cheque-list publishing coroutine change them through the update extension. Other components follow the same pattern: UsersComponent, ShiftComponent, SpinnerComponent, SelectionState, SummaryPresenter and CounterPresenter. The Java ones go through MutableValueBuilderKt and MutableValueExtKt. I will route creation through StateFactory.create and mutation through StateUpdater.update, both in a state package. One static-style entry point works from both Java and Kotlin, which a Kotlin-only extension would not do as cleanly.

The exposed properties such as cheques and status stay typed as MutableValue, so StateFactory.create must probably still return MutableValue. The update semantics must stay the same: a single atomic replacement, so the full list is still published in one update inside scope.launch. The Decompose imports may now be unused here and need a look. A test should check that create returns a value holding the initial value and that update applies the lambda once and notifies observers.